The image fragment's popup callback should compile cleanly even though the popup now accepts more than one kind of click listener. The colour adapter should also stop sharing the fragment's own car list, so changes made through the adapter cannot alter or empty the cached selection data.

Right now the fragment hands categoryNsDataItems straight to qiCheCheckColorAdapter.setData. The adapter and the fragment then hold the same list object. If the adapter clears, appends or reorders its data, the fragment's list changes too. That list is what the code reads later, for example get(0) and the loop in the car-type popup's callback, so it probably ends up stale or empty. I would rather pass a fresh ArrayList copy than make the adapter copy internally. The adapter is probably shared by other screens, and QiCheImageFragment1 gets the same one-line fix. The items are still shared, so setChecked on an item shows up in both places, which is what the selection logic relies on.

The carTypePopup callback uses an implicitly typed lambda, position -> …. Once the popup's setOnClickListener can take more than one functional type, probably the inherited View listener plus the popup's own, Java cannot pick an overload. I declare the parameter as int position, matching the other screens. A test should check that the fragment's list is unchanged after the adapter's data is replaced.